When checkout requests a draft order, the cart's tax does not reflect what the server computed. The draft response is read as a past-order record with an optional tax. The cart should take its tax from the amount summary the server returns, so checkout shows the right tax.

In the branch for kind 5, CaptureLambda takes a Json instance and a CheckoutViewModel. It decodes the response body as PastOrderData and writes draft.tax into cartStore._taxAmount, but only when tax is non-null. The draft endpoint returns the amounts the server computed for the cart, so probably the past-order shape is the wrong one. I'll decode the body as OrderAmountSummary from app.checkout2 and set _taxAmount from summary.tax_money.amount. I still need to check whether those fields are declared non-null. I'll drop the null-tax fallback, because the summary is expected to always carry tax_money, and update the comment to match.

A null body still returns early and leaves the tax unchanged. A body that fails to decode will throw, as it does today. A test should feed a summary JSON and check that _taxAmount equals tax_money.amount. It should also check that a null input leaves _taxAmount untouched.